Every hospital detail screen currently opens the same map point: a hardcoded coordinate in 杭州市. Only the name changes between hospitals. The app should instead show this hospital's own configured location. The "surroundings" button also needs fixing. The surroundings screen expects a hospital code and a ListItemHospital as its "model", so it gets the wrong data from here. Users should see the correct place and its surroundings.

Right now onLoadFinish builds a HospitalLocationModel with latitude 30.261458, longitude 120.174829 and city "杭州市" written inline. Only the name is taken from the HospitalDetail response, so every hospital points to one spot. Since the app serves a single hospital, the fix is to take its fixed place from one shared source instead of scattering literals. I will have NavigationConfig.location fill the HospitalLocationModel and then set the name from the response. I am not setting city here anymore. Whether anything downstream reads city probably needs a check, and so does whether NavigationConfig.location sets it.

The surroundings click currently passes the HospitalLocationModel as "model". HospitalperiheryActivity takes a ListItemHospital plus a "code", so I build one from an empty JSONObject and copy in the name and coordinates. The coordinates go in as strings, because ListItemHospital stores them that way. I also pass code "1114". I still need to confirm that the empty-JSON constructor doesn't throw and leaves the other fields harmless. I also need to check that "1114" is the right code for this hospital. The launch stays guarded by loadFinish, so locationModel is not null when it is used.

A test should load a detail and check that the map intent carries the configured coordinates, not the Hangzhou ones. It should also tap the surroundings button and assert that "code" is "1114" and that "model" is a ListItemHospital whose name and latitude/longitude strings round-trip.